When the selected-courses list (for example `xkxx`) holds arrays of courses rather than course objects, parsing yields no courses, so those timetables come out empty. Courses nested one array deep should be parsed just like a flat list.

Only element 0 of `selectedCourses` decides how the list is read. If that element is a JSONArray, the current branch loops over every element but calls `optJSONObject(i2)` on it. Each element is itself an array, so that call returns null, and `collectTimeSlots` receives null for every element. It probably adds nothing, which leaves `courses` empty. The cause is that the branch detects the nested layout but then reads it as a flat list. I'll fetch each element with `optJSONArray` and pass every object inside it to `collectTimeSlots`. This matches how the JSONObject branch treats each element as a course.

An element that is not an array gives null, and the inner loop guards against it by checking `inner != null`. Non-object entries inside an inner array still pass null to `collectTimeSlots`, the same as today's behaviour. I'll extend the layout comment to cover arrays too. A test should wrap a single course in an inner array under `xkxx` and check that `parseCourses` returns exactly one course.